The preview and saved-tokens screens misbehave in a few edge cases. After the preview activity is recreated (for example on rotation), camera frames should go to the new instance only, not to the old, destroyed one as well. A stored current token that matches none of the account's collections should end in the usual "No collection selected." toast when the user taps scan. A token left behind by another preview must not hide the "Please go settings and set one" dialog. A recreated saved-tokens screen should hold exactly one fragment.

The preview activity decides whether a collection is configured and, when it is, takes frames from the camera through the consumer hub. The existing test already checks that a preview with no configured collection shows the "Please go settings and set one" dialog. But `PreviewActivity` keeps a static, oddly named `lastCurrentCollaectionToken`. A value left there by an earlier preview probably leaks into the next one and makes it believe a collection is set. I want the dialog to depend on the stored preferences, not on what an earlier instance announced. The test sets that static field to "posterstoken" through `ReflectionHelpers` and then expects the dialog again on a fresh preview.

The second case is a saved current token that names no collection of the account. Today the scan tap path probably looks the token up and either fails on a missing entry or quietly does nothing. The wanted result is the same "No collection selected." toast shown when nothing is chosen. The test saves "nosuchtoken", opens the preview after logging in, clicks `scan_text` and checks `ShadowToast`.

Recreation is the real lifecycle bug. Each preview registers itself as a consumer in `VideoCaptureConsumerHub`. If the destroyed instance is never unregistered, or the new one never registers, frames go to a dead activity. I prefer fixing this in the activity's own lifecycle, unregistering on teardown, over having the hub weed out stale consumers. The hub cannot tell a finished activity from a live one. The test reads the hub's private `consumers` list by reflection, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and expects exactly one more consumer than before. That pins both the removal of the old one and the addition of the new one. It finishes the activity afterwards so the hub is not left polluted for other tests.

The saved-tokens screen probably adds its list fragment unconditionally in `onCreate`. After recreation the fragment manager restores the old fragment and a second one is added on top. The fix is to add the fragment only when there is no saved state, or when none is present yet. The existing demo-preview test is changed to build, set up and recreate `SavedTokensActivity`. It then asserts that `getSupportFragmentManager().getFragments()` has size one before it goes on to check the "Sample cool demo" row and the bottom bar. So the list must still work after recreation.

The new imports back these checks: `FragmentActivity` for the cast, `VideoCaptureConsumerHub`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `List`. The tests touch private and static state through reflection. If the field names change, these tests have to follow.